When the Lola data migration finishes, the user's member type has to be reset to non-member and the migration saved as finished. Today no single step does both, so sync cannot run it on the migrator's dispatcher. The finished flag must be saved only after the reset succeeds. If an earlier step fails, the migration should stay unmarked and run again rather than be silently recorded as complete.

LolaDataMigrator holds requestHeaderRepository, memberStateRepository and the V8 auth data, and its migration body returns an ApiResult. Nothing in it yet clears the member type and marks the migration done together. Its dispatcher is a private constructor property. The new DataMigrationBlock, which SyncController.sync runs on the migrator's dispatcher, needs that dispatcher reachable from outside. So I am turning it into a public @JvmField val rather than adding a getter or passing the dispatcher separately. SyncController probably needs a look to confirm it picks up the field that way.

I am adding one suspend function that does three things in order. It calls removeSetting on requestHeaderRepository, then updateMemberType(NON_MEMBER, NORMAL_AUTH) on the secondary location, and only then markMigrationDone on v8AuthDataRepository.secondary(). I put the mark last on purpose: if either earlier call throws, the flag stays unset and a later run retries. Marking first would be simpler but would hide a half-finished state. removeSetting is called with an empty string, and it is unclear what that key means, so it is worth checking. A test should pin down the call order and show that a throw from removeSetting or updateMemberType leaves markMigrationDone uncalled.